Editing a repeating transaction is incomplete. The editor shows the same single date row as for a one-off entry and offers no way to set the series' start date, interval or end. The series settings should appear in the editor for a series, with the start date among them instead of a separate date row. The date picker also misbehaves outside UTC. Near midnight it can preselect the neighbouring day, and a picked date can land on the wrong local day. It should show the transaction's local day and keep its local time of day when another date is chosen.

Right now `Content` always draws a `PickerRow` with the formatted timestamp, and tapping it opens `TransactionDatePickerDialog`. For a series, the doc comment already promises "the recurrence", but nothing in the field list draws it. The `RecurringDataElement` composable exists, but it isn't called from here. It still reads `transactionListState` and `transactionId` on the view model, which don't match the editor's view model. I'll rename those uses to `intervalState` and `selectedId`. I also need to check that `addedit.TransactionEditViewModel` is registered in the Koin module with its three dependencies.

For a series I want one place for the date, not two. So when `isRecurring` is true I'll drop the plain date row and call `RecurringDataElement(viewModel)` after the comment field, since that element carries the start date, interval and end. One-off transactions keep the date row unchanged. The doc comment should say the date acts as the start date for a series.

The date picker bug comes from how it handles time zones. It takes `initial.toEpochMilliseconds() % 86_400_000L` as the time-of-day offset and subtracts it to get the preselected day. That is the UTC day and UTC time, not the local ones. For a user east or west of UTC, a transaction late or early in the local day sits on a different UTC date, so the picker highlights the wrong day. On confirm, adding the UTC offset back produces an instant whose local date can again differ from what was tapped. The `%` also yields a negative offset for pre-1970 timestamps.

I could patch the offset with the zone's UTC offset, but that still breaks around DST changes, where the offset on the chosen day differs from the original one. The cleaner approach treats the picker's millis purely as a UTC day count. I'll feed it `initial.toLocalDate().atStartOfDayIn(TimeZone.UTC)`. On confirm I'll read the selection back with `toLocalDate(TimeZone.UTC)` and combine it with the original local time via `withTimeOf(initial)`. I should check how `withTimeOf` handles a local time that doesn't exist on the target day during a spring-forward gap. The end-of-series sheet probably reuses this dialog, so the fix should carry over there too.

Tests should cover four things. A timestamp just after local midnight in a positive-offset zone should preselect the local date. The same check applies just before local midnight in a negative-offset zone. Confirming without changing the day should return the exact original instant. Picking another day should keep the hour and minute in local time, including across a DST boundary. For the editor, a series should show the recurrence block and no standalone date row, and a one-off entry should show the date row and no recurrence block.